The push payload model and many other response models mark their JSON keys with annotations that don't match the library we parse with. Some use `JsonName`, some `SerialName`, and some use `SerializedName` without importing it. As a result, fields such as "sender" and "deeplink" may not map, and some files may not compile. Every model's keys need to be honored by the JSON library consistently.

HCPushDataModel tags each constructor property with `@JsonName`. That includes `from`, which maps to "sender". Other models in the library mix `JsonName`, `SerialName` (as in NCustomerDefaultAttributes, with dotted keys like "customer.name") and Gson's `SerializedName`. Several of the `SerializedName` users don't import it at all. The parser that probably reads these classes is Gson, and Gson only honors `SerializedName`. Any property whose Kotlin name differs from its key, like `from`/"sender" or `avatarUrl`/"avatar_url", would silently fall back to its default. I'm standardizing on `com.google.gson.annotations.SerializedName` and adding the import, plus `Expose` where it's used. I'm not writing a custom naming policy, because explicit per-field names are already everywhere.

I keep the existing use-site targets as they are. For example, Author and NDeviceRelationships keep `@field:`. Gson reads fields, and in HCPushDataModel the plain annotation on a constructor val lands on the field rather than the parameter, because `SerializedName` cannot target a parameter, so Gson picks it up. The `JsonIncluded` markers in DataResponse stay and need a separate look. A test should deserialize a push payload containing "sender" and "deeplink" and assert that `from` and `deeplink` are populated. It should also check that NCustomerDefaultAttributes fills from its dotted keys.